Picking a new language from the settings screen should send the user back to a fresh Home screen in that language, with settings closed. Nothing in the settings tests checks this, so a regression could leave users on a stale screen in the old language.

The settings test already walks through several controls in one flow, ending with the calendar picker dialog. There it clicks done, idles the main looper for 300 ms, and checks that the "selectedCalendars" set in "CalendarPrefs" holds only "7". Nothing covers the language row, R.id.lang. That row probably opens a separate language screen for a result, and on RESULT_OK the settings activity probably starts HomeActivity and finishes itself. I still need to confirm this in the settings activity. Only the test file changes here, so the test has to pass against the behaviour as it stands.

I append to the existing flow rather than adding a new test, so I reuse the activity that is already set up. I click R.id.lang and take the started intent. I feed it back through receiveResult with Activity.RESULT_OK and an empty Intent. Then I assert two things: the next started activity's component class is HomeActivity, and activity.isFinishing() is true. Together these pin the restart-on-Home contract. The file also needs an import for android.app.Activity.